The teacher details screen builds its field and note entry by turning a map of strings into text and parsing that text. When a teacher's field or note contains spaces or commas, the parse fails or splits the value. Both values should come through intact, whatever text they hold.

Right now the method puts ejfield and ejnote into a HashMap, each with a "." appended, calls map.toString(), and hands the result to Gson to build a DesExpertVideoResultBean. That string looks like {ejfield=Math., ejnote=Dr.}, which is not JSON. It only works because Gson's lenient reading accepts unquoted names and values. An unquoted value ends at a comma or a closing brace, so a note containing a comma is cut short or breaks the parse. Whitespace inside a value is probably not handled reliably either. The appended "." exists so that a null note, replaced by " ", still gives a non-empty token.

I could try quoting or escaping by hand, but the simpler fix is to let Gson serialize the map with toJson and parse that back. The values then arrive quoted and escaped, so spaces, commas, braces and quotes survive. The "." suffix stays, since callers probably expect it, and I'll keep the comment accurate. A test should render a teacher whose field and note contain a comma and a space and check that the text shown is the full value followed by ".".